The Bluetooth scan screen no longer builds against the reorganized app code. It still imports the device model, the API config and the device utilities from their old packages. It also calls names that the scan view model, the device list adapter, the analytics helper and the loading animations no longer use. The location-permission check goes through a helper whose name is unclear. The screen should compile again and behave as before: it gates scanning on location permission, logs grant and deny events, shows and stops the loading animation, and ignores a rescan while a connection is in progress.

Today `BlueToothScanActivity` mixes two generations of references. Most imports already point at the `app.` packages, but `BleDevice`, `ApiConfig` and `DeviceUtils` still come from older packages. The model and config now live in `app.model` and `app.config`, and `DeviceUtils` now sits in `app.util2` with the other small helpers. The class shares its name with the old one, so only the import changes. I still need to check that the calls this activity makes to it are covered by the new class, which exposes predicates like `isSameAddress` and `isPad`.

The permission check in the delayed scan runnable calls `j.a.a.b_2.a(...)`, a helper whose purpose is unclear from its name. It takes a context and the `locationPermissions` array and returns whether they are granted. `EasyPermissions.hasPermissions` does exactly that, and `DeviceManager` is moving to the same call for its coarse-location check, so both places should gate scanning the same way. I'll keep the surrounding logic as is. `DEVICE_FAILD` still doubles as the request code, and `onRequestPermissionsResult` matches on that same value, so the request and the result handler stay tied together.

Several call sites follow renamed APIs on collaborators. The adapter's connection flag is now expressed as busy state: `setBusy(false)` when a rescan clears the list, `markConnecting(position)` when a row starts connecting, and `isBusy()` to guard the `tv_research` rescan button. I'll confirm `DeviceListAdapter` exposes these with the same meaning as the old methods, because that guard is what keeps a rescan from wiping the list mid-connect. The view model's scan entry point becomes `registerScanCallback()`. That matches the `unregisterScanCallback()` the restart path already calls before `startScan()`, so the flow reads as a proper register and unregister pair instead of an unrelated `scanDevices()`.

Analytics moves from `createParams`/`logEvent` to `createBundle`/`logHardware`. The event names `grant_location_permission` and `deny_location_permission` stay the same, so downstream dashboards keep matching. Routing them through the hardware logger seems right for a Bluetooth and permission event. The two loading animations currently call `w()` and `h()`, which say nothing about what they do. From context they start and stop the animation, so `playAnimation()` and `cancelAnimation()` on the view are the readable equivalents. `setLoading` keeps toggling `loadingLayout` between `VISIBLE` and `GONE` exactly as before.

I'm not redesigning anything. Adding a permission wrapper or a new adapter state enum would widen the change with no benefit, because the goal is to compile against the renamed surfaces and keep behaviour identical. The item click path still compares `devId` against the all-zero id and the local bind id before connecting, so it only picks up the adapter rename. The other screens and `DeviceManager` are being moved to the same packages alongside this one, and the remaining compile errors will show whether anything else in this file still points at an old name.

A test should pin down the permission branches. When the permissions are granted, the delayed runnable turns loading on and calls `registerScanCallback()`. When they are not, it requests them with `DEVICE_FAILD`, and the result handler logs the grant or deny bundle through `logHardware` before either scanning or calling `onPermissionDenied()`. It should also check that tapping rescan while the adapter reports busy does nothing, and that a restart clears the busy state and the device list.